On the reset-password screen, three things go wrong. The app can crash when the verification-code request succeeds but returns no data. The countdown keeps running after the screen closes. The Next button stays enabled after the code is shortened below four characters. Each of these should behave correctly.

Right now the verify-code success callback reads data.smsId straight away. If the server reports success with an empty data payload, it throws. I'll guard the assignment with a null check. The toast and handleTimerCounter still run, because the SMS itself was reported as sent. smsId then keeps whatever value it had before, and the later reset step probably needs a look to see how it handles a missing id. The countdown is driven by mReckonHandler, and nothing clears its queue when the activity goes away. Delayed messages then touch views of a dead activity and hold a reference to it. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call rather than tracking individual ones.

onTextChanged only ever enables mNext once the length reaches 4, so deleting characters never turns it off again. Adding the else branch makes the button state track the current length on every edit, including paste or clear. A test should cover three cases. A success callback with null data must not crash. Destroying the activity mid-countdown must leave no queued messages. Typing four characters and then deleting one must disable mNext.